The web view handlers that open the trades order list each build the order list's arguments through a separate bundle factory helper in the app routing package. The order list arguments should come from the shared router args type instead, so that every entry point packs its bundle the same way.

TradesOrderOpenBrowserHandler first navigates to the MyTradesOrder web activity route, then opens the external URL in a new task, so the order list sits under the browser. Today it gets the bundle from MyTradesBundleFactory.create(null). The order list's arguments probably already live in the router args package as MyTradesOrderArgs, which can write itself out with toBundle(). Building the bundle from that type keeps the argument shape tied to its owner, rather than to a parallel factory that can drift. Passing null keeps the same "no specific order" meaning the handler has today, though I still want to confirm that the two produce the same bundle contents.

The same swap is needed in the sibling handlers (the fallback handler, PaymentBrowserHandler, SdkActionUrlHandler, MyTradesOrderBrowserHandler), and the old import has to go. The navigation order has to stay exactly as it is: order list first, then the external view. A test should check that the bundle handed to WebActivityArgs for the MyTradesOrder target matches what the factory used to produce for a null argument.